On the fleet map, asset pin and cluster icons loaded from the network sometimes never show up. The marker keeps its default look because the image load silently goes nowhere. Separately, when the selected cluster is re-rendered, for example after zooming or reclustering, it comes back drawn like any other cluster and loses its highlight, even though it is still the selected one. Loaded icons should reliably appear on their markers, and the currently selected cluster should stay highlighted whenever it is redrawn.

The renderer passes anonymous Picasso Target instances to into(...) both for individual asset pins and in a second load that sets a marker's icon and z-index. The callbacks set the image on success and do nothing on failure or in onPrepareLoad. Picasso probably keeps targets only through weak references, and nothing else in the renderer holds these anonymous objects. That means they can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never fires. This matches icons that go missing now and then.

I want a strong reference to last exactly as long as the request is pending. I'll add a Set of targets on the renderer. Each target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed. That way the set cannot grow without bound when loads fail. Using a field on each marker or a Map keyed by asset would also work, but a set is enough, because the targets only need to stay reachable. One edge case needs checking: if the image is already in the memory cache, Picasso probably calls onBitmapLoaded without calling onPrepareLoad first. The remove is then a harmless no-op. Removing happens after setMarkerImage, so a throw there would leave the entry in the set; that is acceptable. All callbacks run on the main thread, so a plain HashSet is fine.

For the cluster path, the deferred runnable in the cluster-rendered callback always calls setClusterBG(cluster, null). That overwrites the highlight whenever the selected cluster is re-rendered. I'll check whether mSelectedCluster == cluster and call highlightCluster(cluster) instead. The comparison is by reference, so I should still check whether the cluster library keeps the same cluster instance across reclustering. Tests should confirm that a selected cluster keeps its highlighted icon after re-rendering, and that icons appear after a GC happens while a load is in flight.